The home screen carousel test idles for fixed amounts of time and then checks the page. It jumps from page 1 straight back to 0 and never checks page 2, and it can break if the timing drifts slightly. The test should confirm every auto-advance step and the wrap-around, and it should keep passing when timing drifts.

The test currently idles 10000 ms and expects page 1, then idles another 20000 ms and expects page 0. That second jump takes for granted that the pager goes through page 2 and wraps around within exactly that window, but nothing checks that page 2 is ever reached. Both checks also depend on the scheduler landing exactly on the tick. If the first advance fires slightly after 10 s, or the interval is counted from a slightly different start, the assertion fails even though the carousel works.

I'd rather walk the expected sequence 1, 2, 0 and, for each target, idle in 1000 ms steps until pager().getCurrentItem() matches, for at most 15 steps, then assert. That checks each move, including the wrap from the last page back to the first. It allows for drift, and the cap means a stuck carousel still fails quickly instead of looping. The inner loop stops as soon as the target is reached, so it won't overshoot into the next page. This assumes there are probably three pages, which still needs a look against the adapter.